ContentWrapper still refers to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The code it works with, such as DineInScreenKt.TableActions and the sibling restart lambdas, uses N0.q_2 for the modifier and B0.d_2.U for the flag update. This mismatch leaves the class out of step and at risk of not compiling or linking. It should use the same types and helper, with unchanged behaviour.

Today ContentWrapper has two variants. Variant 1, built through the six-argument constructor, stores a Modifier in first, a DineInState in second and a Function1 callback in third, and replays DineInScreenKt.TableActions. The other branch replays OrderScreens.MainMenuContent. In both branches, invoke ORs bit 0 into the stored flags, converts them with RecomposeScopeImplKt.updateChangedFlags, and ignores changedArg. The other restart lambdas, such as OrderCardFunction, ForwardingContentLambda, MenuButtonLambda and ChipRowContent, are moving to N0.q_2 and B0.d_2.U. This class needs the same move so the constructor, the cast of first and the flag conversion agree with what TableActions probably expects.

I will swap only the modifier type in the constructor and in the cast, and the flag helper in both branches. I will leave Composer, Function1 and the rest of the argument order as they are, because this class still uses them and changing them is not needed here. The flags | 1 logic stays identical, so restarts behave the same. The other callers of this constructor still need a look to confirm they pass an N0.q_2. A test should check that each variant forwards its captured arguments in order, with the flags converted from this.flags | 1.